MainActivity hard-codes the permission request code 101 in two places: the permission request and the result handler. These two can drift apart. The code also creates a throwaway variable just to build the default key name. I want this tidied up for readability, with no change in behaviour.

At present, requestPermissions passes the literal 101 for the location and NFC permissions. onRequestPermissionsResult switches on the same literal. Nothing ties the two together, so if one is edited the handler quietly stops matching. I am moving the value into a named constant, RECORD_REQUEST_CODE, on Utils. Utils already holds shared values such as TAG, and other activities may want the same code later. A private field in MainActivity would work too, but it keeps the value local. I need to check that the constant is added to Utils with the value 101 and that it is a compile-time constant, because Java requires switch case labels to be constant expressions.

In the empty-database branch, ids.size() is 0, so the temporary v is always 1. Inlining the expression gives the same "id[1]" text without the extra local. A test should confirm that the permission callback still reaches the same case and that the default name with no keys stays "id[1]".